The bet placement view model's logging is inconsistent. A file-level tag constant exists with the value "BetPlacementViewModel", but the members that were moved into the class from extension files still pass that same text as a literal in every Log.d and Log.e call. Its doc comment even describes this split. If the tag is ever renamed, those calls would quietly keep the old name and the log output would no longer filter together. All logging in the class should go through the one shared tag, with log output and behaviour left exactly as they are.

The file declares a private top-level TAG set to "BetPlacementViewModel". Its KDoc says it is shared by the placement and validation code, and that the members moved in from the extension files pass the same text literally. That is accurate today. The validation call, the sangam placement, loadMarketDetailsCoroutine, placeBetCoroutine, both batch placement coroutines, the two pana generation functions and loadBettingHistory all call Log.d or Log.e with the string "BetPlacementViewModel" typed out each time.

No current output is wrong, because every literal matches the constant character for character. The problem is upkeep. There are two sources for one value. If anyone changes TAG, or fixes a typo in one literal, some lines would log under a different tag. Filtering logcat by the view model would then miss part of the placement flow. The literals are probably left over from when these functions lived in separate files without access to the private constant. Now that they are members of the same file, that reason no longer applies.

The fix I want is to swap each literal for the existing TAG and leave the message text alone. I considered other approaches the code might suggest. One is a companion object constant. Another is deriving the tag from javaClass.simpleName. Either would add a second way to do the same thing or change how the tag is produced, and simpleName can vary if the class is renamed or processed by a build step. The private const is already there, is inlined at compile time, and is the thing the comment calls shared, so reusing it is the smallest change. Once every call uses it, the sentence in the KDoc about members passing the text literally becomes false. I am trimming the comment to state only that the tag is shared by the placement and validation code.

The edge cases are small because the value does not change. Messages with string templates, such as the bet count and position in the batch loops, the ₹ amount and the session in the individual-amounts loop, stay the same. Only the first argument changes. Log.e calls that pass a throwable keep passing it. The failure branches of the batch loops log the exception message without a throwable, and that stays as it is. I am not touching the uneven indentation inside some of these bodies, or any of the state updates. This is a logging-only change, and mixing in other edits would make it harder to review.

Nothing outside this file should need to change, since TAG is private and no signatures move. I still need to look over the rest of the class for any other call that passes the name as a literal, so that no leftover keeps the duplication alive. I will also check whether other files log under the same text by hand. Those would be out of scope here, but they are worth noting.

For verification, behaviour is identical by design, so there is little to assert. A unit test that captures Log output, through Robolectric's ShadowLog or a mocked android.util.Log, could check that placeBet success, placeBet failure and a validation call all emit entries under the tag "BetPlacementViewModel" with unchanged messages. A simpler guard is a check that the file contains no string literal equal to the tag value apart from the constant's declaration. At minimum, the module must compile and existing view model tests must still pass.